The label-drawing views do not agree on one LabelTarget contract. Some import it from app.widget, theme, styling or app.ui. The method names differ too: setText versus setColorHex, reset versus refresh, applyTypeface versus setTypeface. TrigHelper is also imported from more than one package. Consolidate these so every view implements the same interface and uses the same helper.

Right now this LinearLayout view imports LabelTarget from app.widget and TrigHelper from app.graphics. It overrides reset() as a no-op, has an empty setTypeface, and overrides setText, which stores the string and invalidates. The sibling views do the same job under different names. SpinnerView and GaugeView use setText, ColorSwatchView and IconView use setColorHex, and the release-style hook is called reset in some views and refresh in others. The single interface is app.label.LabelTarget, with setLabel, release and setTypeface. TrigHelper lives in app.util and exposes applyColor and offsetY. For this file, that means pointing both imports at the new packages and renaming the two overrides. I leave the bodies alone: release stays empty, and setLabel still assigns text and calls invalidate.

Renaming the methods here is better than adding adapter methods that forward the old names, because a single contract keeps callers uniform. Whatever calls setText or reset on a LabelTarget probably needs updating, and I still need to check those callers. I also need to check that no call site still uses app.widget or app.graphics. A useful test calls setLabel through the interface and checks that the view stores the text and invalidates.